The model classes call ApiService methods by names that do not match the endpoints they hit. For example, updateBookState really adds a book to the shelf, and getChapterInfo fetches detail-page chapter info. This makes call sites misleading. Model calls should use ApiService method names that describe what each endpoint does.

In BookDetailModel, updateBookState(book_id) calls ApiService.updateBookState. getBookDetailStatus(version) calls ApiService.removeBook, and getChapterInfo(id) calls ApiService.getChapterInfo. The interface is being renamed so each method says what it does. The ones this class needs become addToShelf, removeFromShelf and getDetailChapterInfo. Once the interface changes, the old names won't compile, so this file has to follow. BookShelfModel, CouponModel, LoginModel, DirectoryModel and the other models need the same treatment.

I'm keeping the model's own public method names and signatures, even the confusing getBookDetailStatus that removes from the shelf. Renaming the BookDetailModel2 contract would ripple into presenters, and that belongs in a separate step. Each call should pass the same arguments in the same order as before. The renamed methods probably keep the same annotations and return types, but I still need to check that in ApiService. A good check is that the project compiles and that each renamed method still hits the same URL and parameters as before.